After leaving the "request sent" screen for fund-in by other banks, pressing back still jumps straight to home instead of behaving normally for whatever screen is showing. Back should only return home while this screen is visible, so navigation elsewhere in the activity works as expected.

In FundInRequestSentFragment, right after the view model and binding are set up, an OnBackPressedCallback that calls backToHome() is registered on the activity's OnBackPressedDispatcher with requireActivity() as its lifecycle owner. Because its lifecycle is the activity's, the callback stays enabled after the fragment is removed or replaced. It keeps catching every back press in that activity and sends the user home from screens that never asked for it. The existing comment already says as much.

I'll register the callback with getViewLifecycleOwner() as the owner instead of the activity. The view lifecycle also covers the case where the fragment sits on the back stack with its view destroyed, so the callback goes away then too. It comes back when a new view is created, provided this setup runs each time the view is created. I should check that it runs in onViewCreated or onCreateView, since getViewLifecycleOwner() throws if it is called before a view exists. I'll also correct the comment.

A test should check two things. While the fragment is shown, back goes home. After the fragment is removed or replaced, back falls through to the default behaviour.